The pageScene values that control the device bind and network-configuration flow are bare integers (1, 2, 3, 4), spread across activities, fragments and the view model. They are hard to read and easy to get wrong. Each scene should have a clear, shared name, with no change in behaviour.

In this fragment the status step reads "pageScene" from the activity intent, defaulting to 0. If the value is 1, 3 or 4 it moves on to the completion step, with D100S and D100P left to the mesh-id flow. Any other value closes the activity. Nothing in this code says what 1, 3 and 4 stand for. The same literals show up in the input fragment's skip button, the bluetooth scan launcher, the view model default, the network type fragment, the device lists (which pass 2) and the done fragment (which checks 4). A typo or a mixed-up scene anywhere would go unnoticed.

I'll define named constants on DeviceBindConfigurationActivity, since that activity receives the value. They are PAGE_BIND, PAGE_NETWORK_SETTING, PAGE_DCDC_BIND_MICRO_INV and PAGE_DCDC_BIND_SMART_PLUG, and every literal use switches to them, with the view model importing the activity. A full enum would mean changing the intent extra type and the start() signature, which is more churn than this needs. The default of 0 for a missing extra stays unnamed and still falls through to close. A test should confirm each constant keeps its old integer value and that scenes 1, 3 and 4 still reach completion.